The activity lifecycle callbacks that keep the process-wide started and resumed counts update them clumsily. Each one copies the count into a temporary local, writes it back, and then tests the local. This makes simple counter logic harder to read and check. The callbacks should read as plain increment-and-test or decrement-and-test, with exactly the same lifecycle behaviour as now.

Right now, onActivityPaused and onActivityStopped each compute resumedCount − 1 or startedCount − 1 into a local `i`. They store it back on the ProcessLifecycleOwner and then compare `i` to zero. When resumedCount reaches zero, the first posts delayedPauseRunnable with a 700 ms delay. When startedCount reaches zero and pauseSent is set, the second sends ON_STOP and sets stopSent. The same three-step pattern appears in onActivityPostStarted for startedCount and in activityResumed for resumedCount. I want a pre-decrement or pre-increment used directly in the condition.

That is equivalent because the prefix operator stores the new value and yields it, just as the local did. For stopped and post-started, the counter update moves into the `&&` condition. Its left operand always runs, so the counter still changes even when pauseSent or stopSent is false. The explanatory comments stay as they are. Tests should show that the counts still hit 0 and 1 at the same moments. They should also show that ON_STOP and ON_START fire only with their flags set, and that a resume within 700 ms still cancels the pending pause.